Rotating the order detail screen while the contact sheet is open breaks it. The recreated screen receives the sheet's last state before it has built a sheet of its own, so it probably crashes or leaves the contact action unusable. After a rotation, the screen should come back normally, and tapping the action button should open the contact sheet again with the full contact list. A test should cover this.

The order detail test currently builds `DetailOrderActivity` with `setup().get()` and throws the controller away. That means it can never recreate the activity the way a rotation does. The contact test opens the sheet and checks the WhatsApp links, but it never turns the screen. The failure comes from ordering. On recreation, the sheet's saved state reaches the new activity before that activity has created a sheet. Code that assumes the sheet already exists then probably fails. I still need to look at how the activity holds and restores its sheet to fix that path. The upload proof screen's bank sheet has the same shape, so I'm covering it there too.

In the test, I keep the `ActivityController` in a `screen` field and set `a` from `screen.get()` inside `open`. That lets the contact test call `screen.recreate()` while the sheet is still open. I reassign `a` after recreating, because helpers such as `swipe()` probably read from `a`, and the old activity is gone. After recreating, the test clicks `btn_action` on the new activity. It then waits until the dialog's `rv_contact` adapter reports 2 items. That pins down two things: the recreated screen survives the restored state, and it rebuilds a working sheet that still loads its contacts. The load is asynchronous, so I use `TestServer.waitUntil` rather than asserting right away.